Other parts of the app now read the audio playback state using English names: meeting or audio key, playing, position, duration, speed. They also call a copy helper with default arguments. AudioState only exposes its Spanish field names, so that code cannot use it. The state should answer to both sets of names with identical values.

Right now AudioState holds final fields reunionId, sonando, posicionMs, duracionMs and velocidad. The canonical constructor assigns all five. A static copy takes a defaults bitmask, where bit 0x10 keeps the old velocidad, and builds a new AudioState. Callers that expect names like meetingId, playing, position, durationMs or speed, or a copy$default entry point, have nothing to bind to. Renaming the existing fields would break every current reader. So I'll add final alias fields and assign them in the canonical constructor. audioKey and meetingId both take reunionId, playing takes sonando, position takes posicionMs, duration and durationMs both take duracionMs, and speed takes velocidad. This matches how RecordingState carries several names for one value. copy$default simply delegates to copy, so the bitmask behaviour is unchanged.

The other constructor, the one taking a defaults mask, probably delegates to the canonical one. I still need to confirm that, because otherwise final fields would stay unassigned. copy goes through the canonical constructor, so copies keep the aliases in step. I'll leave equals, hashCode and toString alone. A test should build a state and check each alias against its source field. It should also check that copy$default with a given mask gives the same state as copy.